The section-divider comments in the sprinkler renderer and the pipe drawing helper show up as garbled "¨¨" characters instead of readable separators. They should be plain ASCII dividers so they read cleanly in any editor and don't depend on how the file's encoding is interpreted.

The section headers in SprinklerRenderer, such as the one above renderHead and the one above the plumbing route, are wrapped in "¨¨" pairs. PipeDraw has the same thing on its atlas swatches, primitives and box builder sections. They were probably meant as decorative dash or box-drawing characters that got mangled somewhere through an encoding mismatch. Because comments don't affect compilation, nothing breaks, but the headers look like noise and any non-ASCII byte in source is fragile under a different compiler or editor encoding.

I'll replace each marker with a plain "---" on both sides and keep the label text exactly as it is. I'm not trying to recover whatever glyph was intended, because ASCII can't be misread. Both files need the same treatment so the style stays consistent, and any other file using the same marker probably needs a look too. Since only comments change, behaviour is unaffected and no test applies. A quick build and a grep for the stray character are enough to check it.